Several scanned QR codes are parsed wrongly by the helper routines. A URL that begins with "HTTP" in capitals gets a second "http://" put in front of it. A geo code that carries parameters such as "?z=9" gives no location. A key/value entry whose value contains a colon loses everything after that colon, and an entry with no colon at all crashes the app. An SMS message that contains a colon, such as "at 10:30", is shown as raw text instead of as number and message. Real-world codes should parse correctly.

Each helper fails on ordinary input. normalizeUrl checks the prefix with a case-sensitive startsWith("http"), so "HTTP://…" gets "http://" prefixed a second time. I will compare the first four characters ignoring case instead. normalizeLocation strips "geo:" and splits on commas, so "1.5,2?z=9" keeps "2?z=9" as the longitude. I want to cut everything from the first ';' or '?' before splitting on commas. The existing length-two rule still returns null when an altitude is present. In the entry parser, entry.split(":") breaks a value at every colon, and values[1] throws ArrayIndexOutOfBoundsException when there is no colon.

The fix is to split with a limit of 2 so that only the first colon counts, and to skip entries that do not give two parts. Dropping or escaping colons would lose data, which is why I prefer the limit. normalizeSms has the same issue: a message with a colon yields more than two parts and ends up null. A limit of 2 fixes that. "SMSTO:555" with no text still yields one part, so it keeps falling back to raw text. The old comments described the old behaviour, so they need rewriting.

The SMS tests should now expect "555" / "at 10:30" and raw output only for a bare number. Tests for the geo query, the uppercase scheme and a colon-free entry would also help.